Module records — the Long-keyed entities that carry a state — have no server facade yet. There is nowhere to note which module a record belongs to, and removing a record can only mean deleting it outright; it cannot just be flagged as removed. Changes to a record's fields go unlogged, documents cannot be tied to a record, and records cannot be related to each other, for example to link a new record to the ones it was created from. Modules need all of this to be usable, auditable and connected.

The system entity catalogue E lists its entities as static metas, such as the preferences and _DocumentFile. DocumentFile holds only a filename and a content blob. Nothing in the catalogue records a module record's module, a removed flag, field history or relations. The new generic-object facade needs these as system tables. The test registers its own entities into ALL so the start creates their tables, so these metas probably get their tables the same way.

I add three Long-keyed entities. _GenericObject ("gO1b") references the module entity "5E8q" through a notNull module field and carries a notNull deleted flag that defaults to FALSE, so a record that is removed without being deleted stays in place with the flag set. _GenericObjectLogbook ("gO2l") holds the object id, the attribute UID, and the old and new values as strings. Strings are one common shape for values of any type. _GenericObjectRelation ("gO3r") holds source, destination, an optional relationType such as the facade's predecessorOf, a validFrom/validUntil window and a description. I key them by Long because the records they describe are Long-keyed, so the ids join directly.

For documents, I could add a separate link entity. Instead I put a nullable genericObject Long on _DocumentFile ("dF1lc"). The facade uses that field's UID as the dependants key for an object's documents, and the field stays nullable so documents owned by nothing keep working. Field UIDs follow the entity-prefix-plus-letter pattern the catalogue already uses. The new fields need probably no other import than java.util.Date, which the test uses and the file may already import, so that still needs a look. I also make EntityObjectFacadeBean.getCurrentUserName public so the facade in another package can use it.

Edge cases: a logbook row with a null old value on creation, a null new value on clearing, a relation with no validity window, and a flagged object that must vanish from searches but still resolve by id where the facade allows it. Tests should pin down these cases: the deleted flag defaults to false, removal flags the object without dropping it, field changes show up in the logbook with old and new values, documents come back under the DOCUMENTS key, and a creation from predecessors writes predecessorOf relations.